The DAOs in app.cities, such as ImportedLocationPointDao, are typed against unclear helper types. The database is a u1.A_2, every query goes through k3.f_2.t, and connections are cast to D1.a. This makes them hard to read and hard to check against Room, and it ties callers to these opaque types. I want the DAOs to take Room's own database type and run their work through Room's standard APIs. Their read/write and transaction behaviour must stay exactly as it is now.

Today ImportedLocationPointDao holds a u1.A_2 and sends every operation through k3.f_2.t(block, continuation, database, isReadOnly, inTransaction). findByCity passes true/false, so it is a read outside a transaction. insertAll and deleteByCity pass false/true, so they are writes inside a transaction. The insert lambda casts its connection to D1.a before handing it to insertAdapter. None of these names says what it is. The sibling DAOs (LiveTileDao, LiveLocationSampleDao, SampleDao, CityBoundaryDao) follow the same pattern, so they should all move together.

I'll type the field and constructor as RoomDatabase and call DBUtil.performSuspending directly. The real hazard is argument order. The current helper takes the block and continuation first and the two booleans last. performSuspending wants database, isReadOnly, inTransaction, block, continuation. Swapping the booleans would silently turn a write into a read-only call. So I'll copy each true/false pair exactly as it stands. The connection cast becomes SQLiteConnection. The B2.c_2 lambda type and the BoundaryQuery kinds (3 and 2 here) stay as they are. I still need to confirm that B2.c_2 fits the block type performSuspending expects, and that InsertAdapter.insert accepts a SQLiteConnection.

Whatever builds these DAOs, probably DaoFactory, must now pass a RoomDatabase, and that still needs a look. Tests should show that insertAll followed by findByCity returns the inserted points for that city. They should also show that deleteByCity clears them, and that a key conflict on insert still aborts.